In the collected-person list, recycled rows show stale data. When a person has no education entries, the row can still show the previous person's education tags. The compare checkbox does not reflect the current person either. A recycled row can appear ticked or unticked based on whoever used it before, and binding can fire the old row's toggle logic against the wrong person. Each row should show exactly its own tags, or none. Its checkbox should match that person's check state, and toggling it should only affect that person.

In the bind code for this list, the flow layout `flTag` gets its `TagAdapter` only inside the block that builds `educationList`. When that list stays null, the adapter is never replaced, so a recycled holder keeps the previous row's tags. The fix is to set the adapter after that block on every bind, so a null list replaces whatever was there. `educationList` is already declared outside the block, since it is used there. I still need to check that `TagAdapter` copes with a null list and renders nothing, rather than failing, when the flow layout asks for its count. The alternative is clearing the flow layout's children in an else branch. That relies on the layout's internals more than simply handing it a fresh adapter.

The compare `AppCompatCheckBox` has a similar problem. Each bind attaches a new `OnCheckedChangeListener` but never sets the checked state from the item, so the box shows whatever the recycled view last held. Setting the state naively during bind would be worse, because the old listener, which still captures the previous `item`, would fire and rewrite that person's entry in the stored "main_collect" JSON. So on each bind I first detach the listener with null, then call `setChecked(item.isCheck())`, then attach the new listener. Inside the listener I also call `item.setCheck(isChecked)`. Today only the stored array is updated, so the adapter's model never learns the new state, and rebinding after a scroll would reset the box. Keeping both in step lets the bound state survive recycling.

A test should scroll a list where rows with and without education data alternate. It should confirm that rows without education data show no tags. It should then tick one row's checkbox, scroll it away and back, and check that it stays ticked while other rows stay unticked. Finally, it should confirm the stored JSON changes only for the toggled matron id.